When the teacher opens the class picker from the students widget and the screen rotates or the activity is recreated, the picker comes back with no items and nothing to report the choice to. It should close on rebuild, not linger as a dead dialog.

ItemSelectionDialog gets its items and its listener handed in at runtime, probably as plain properties set before it is shown. Neither goes into a Bundle. When the activity is recreated, the fragment manager restores any shown DialogFragment through its no-arg constructor, so the rebuilt picker has a null listener and no items. It still builds an AlertDialog in onCreateDialog, and a tap on it reaches nothing. Making the items and the widget callback survive would mean parcelling arbitrary Any elements and reconnecting to a widget that is itself rebuilt, which is far more than this dialog needs.

So in onCreate I check whether listener is null and, if so, call dismiss(). On a fresh show the caller has set the listener, so it stays open. WidgetsVisibilityDialog already closes on recreate, and the activity test checks that. I add a similar test: open the picker from the class-name view in the students widget, confirm exactly one ItemSelectionDialog exists, recreate, settle, and expect none.